On the sale final step screen, several things misbehave. If the app has lost its in-memory sale state, the screen does not notice and tries to use the missing configuration; when it does recover, the confirmed sale it just loaded is not kept. The calendar lookup can leave a database cursor open. After the final user/corporate update steps, the loading dialog sometimes stays on screen while the next step or the home screen opens. The screen should recover cleanly, release resources, and always dismiss its loading dialog.

The lost-state check, appLostState, chains its null checks with &&. It can only be true when App.getInstance() is null, and in that case the next term dereferences null. In practice it returns false whenever the instance exists, even if the sale container or its configuration is gone. Each check has to be joined with || so any missing piece counts as lost state. Short-circuiting then still protects the later dereferences. Once that branch can run, the confirmed sale must be saved to the activity field before it branches, not only in the populateUI path. Otherwise getSaleConfiguration proceeds with a stale or null sale.

In the calendar-id helper, the cursor is closed only after the loop inside the moveToFirst block. The early return for the owner calendar skips the close, and so does the case where moveToFirst fails. I'll read the id into a local, close the cursor, then return it, and move the final close outside the inner block. A try/finally would also work, but the explicit closes fit the existing style.

In the final update flow, the checkbox branches call updateUserData, and the no-corporate-update branch calls openHome, without closing the loading dialog. I'll close it before each of those calls. updateUserData probably shows its own dialog, and that still needs a check. Tests should cover three things: a missing configuration sends the screen to getSaleConfiguration with the sale stored; the cursor gets closed on both the found and not-found paths; and no loading dialog remains after each branch.